Building a receipt request currently fails because the mapper still passes English-named arguments, while the receipt request data entity now uses the backend's Spanish field names. The mapper needs to set those Spanish fields so each request value reaches the backend under the key it expects.

Today ReceiptRequest.toData() builds ReceiptRequestEntity with named arguments such as dateFrom, requestId, orderPolicy and policy. The entity's properties are probably being renamed to the Spanish keys the backend uses (fechadesde, idpeticion, ordenpoliza, fechahasta, ramopoliza, sucpoliza, ofipoliza, emppoliza, poliza), much like BankDetailsRequestEntity now takes sucursal, oficina and ramo. After that rename, the old argument names no longer compile. The domain side, ReceiptRequest, keeps its English names, so only the left-hand side of each argument changes.

I keep named arguments instead of switching to positional ones. The PolicyNumberRequest mapper carries a comment warning that its positional order must match the entity constructor, and names avoid that trap. The one real risk is pairing a field wrongly. branchPolicy has to go to ramopoliza, branchOfficePolicy to sucpoliza, officePolicy to ofipoliza and empPolicy to emppoliza, because ramo is the branch and suc is the branch office. A test should build a ReceiptRequest with distinct values in all nine fields and check that each lands in the matching entity property. It would be worth also checking the serialized JSON keys if the entity relies on its property names for serialization.